Downloads triggered inside the app's web views do nothing when the link uses https. Only plain http download links hand off to an external app today, so tapping an https download link in any of these web view setups silently fails. Both http and https download links should open outside the app the same way.

In WebViewTemplateUtils, several web view setups each attach a DownloadListener whose onDownloadStart checks that the url is non-null and starts with "http://", then fires an ACTION_VIEW Intent through context.startActivity. Any url starting with "https://" fails that check and is dropped without any feedback. Since most download links are https these days, this is probably the common case, not a rare one. The same listener body is repeated in three places, so all three need the fix. Otherwise the behavior would differ depending on which setup built the web view.

I'll widen the condition so it accepts either the "http://" or "https://" prefix and leave the intent handling alone. I considered dropping the scheme check entirely, but that would pass other schemes to startActivity, which may have no handler. So I'll keep an explicit allowance for these two. The match stays case-sensitive, as it is now. Pulling the listener into a shared helper would remove the duplication, but I'll keep this change narrow. A test should confirm that an https url launches the view intent, that http still does, and that null or other schemes start nothing.